The widget size accessors are named getWidth2 and getHeight2. That name is unclear and does not match the usual getWidth/getHeight convention. It makes every caller read awkwardly, and tests that look the methods up by name have to use the odd names. Rename them to getWidth and getHeight throughout, with no change in behaviour.

Widget exposes its stored width and height through getWidth2 and getHeight2. Several subclasses override these: Scrollbar fixes its width at 2, Separator fixes its height at 3, and TextInput and TextLabel compute their height. Many paint routines call them. In this class, DualLabel's paint uses getWidth2 to place the right-hand hint. In the one branch it draws at the right edge with the alignment flag set to true. In the other branch it draws at the right edge minus the measured text width, with the flag set to false.

I'm renaming the accessors themselves rather than adding getWidth/getHeight as delegates. Delegates would leave two names for the same value and would risk a subclass overriding only one of them. So every override and every call site has to move together, including the names called by reflection in OptionsTest. Any remaining getWidth2/getHeight2 references elsewhere still need a search. I also need to check that no class already declares a getWidth or getHeight that would now collide. TransitionView already calls getWidth on its image, but that is the Image method, not the Widget one. A test should confirm that screen bounds still match the clip.